On the BeiYun course screen, tapping the list header, or tapping a row before the lessons have loaded, crashes the app. Tapping a banner ad also opens the old web-page screen, while the rest of the app uses the newer URL detail screen. Header taps should do nothing, and banners should open consistently.

Right now `onItemClick` in BeiYunAcitivity reads `ret.lessons.get(position - 1)`, and there is no guard. The list has a header at position 0, so tapping it asks for index -1 and throws. If the user taps before the response has arrived, `ret` is still null and the call fails with a null pointer. I want an early return when `ret` is null or the position is 0. That is simpler than trying to stop clicks on the header view. A short position past the end of `lessons` probably can't happen while the adapter is backed by the same list. I will check that.

The banner click still calls `setClass(context, DeliverUrl.class)`. The other delivery and index screens are switching to `DeliveryDetailUrlActivity` with the same "url" extra, so I will point this banner there too. A test should pin down three things: a header tap starts nothing, row 1 passes `lessons[0].lessonId`, and a banner tap starts `DeliveryDetailUrlActivity` with the entity's url.